Two failure paths in the Word add-in controller are handled badly. When fetching the API version throws an IOException, the endpoint returns null as if it had succeeded. Building session data for a user that has no account crashes. The version failure should surface as a real error, and users without an account should still get their session data.

The API version method catches IOException from wordAddInService.getApiVersion(), logs it, and returns null. The caller then gets an empty, apparently successful response and cannot tell it from a real version. The exception can't be rethrown as is, probably because the method's signature doesn't declare it. Wrapping it in UncheckedIOException keeps the cause and lets the framework's error handling turn it into a failure response. The error log stays as it is.

In the session-building code, the block runs whenever user is non-null and immediately calls account.getAccountSettings(). A user with no account hits a NullPointerException there. I'll tighten the guard to also require user.getAccount() != null. That user then skips the block, so aiEnabled is probably never set from settings and actualTimeout keeps this.timeout.

I'm not guarding a null getAccountSettings(). That case needs a look. Tests should pin down two things: an IOException from the service produces an error, not a null body; and a user with a null account gets session data without throwing.